The native-language onboarding screen no longer matches the current cache and language item binder APIs, so it fails to build alongside the other screens. It should read and store the chosen native language, highlight it, and move on as before.

Right now `NativeLanguage2Fragment.initViews` reads the cached native language with property-style access (`CacheManager.nativeLanguage2`). It builds `NativeLanguageItemBinder` with named arguments `onSelect` and `onNext`. Other callers such as the item binder itself, `SettingsActivity` and `BuildingYourPlanFragment` now call `CacheManager.getNativeLanguage2()` as a function. So `CacheManager` probably exposes explicit getter functions rather than properties now. The binder's constructor parameters are probably named `block` and `animationEnd`, so the old named arguments no longer resolve.

I could add property aliases to `CacheManager` to keep the old call sites working. But the rest of the project is moving to the getter form, and two spellings would only drift apart. So I only rename the call and the named arguments. The select callback still stores the previous choice, writes through `cacheNativeLanguage2(data, false)`, and the animation-end callback still calls `switchToNextFragment()`. A test should check three things: selecting an item updates the cached language, the selected row is highlighted through the binder's `getNativeLanguage2()` comparison, and the end of the animation advances to the next fragment.